The jar storage keeps its open archive handle in a field with a single-letter name, `r`. That name says nothing about what it holds, and it is read across two classes. The field should have a descriptive name, so that the jar directory scanning and entry loading code reads clearly. Behaviour must stay exactly the same.

JarStorage opens the jar as a RandomAccessFile and stores it in the package-visible field `r`. findDir uses it to scan backwards for the end-of-central-directory record and read the central directory. close() shuts it and sets it to null. JarFileStorage.open reads it into a local also called `r`, throws "jar closed" if it is null, then seeks to the local header and reads either stored or deflated data. With a one-letter name spread across two files it is easy to confuse the field with a reader or some unrelated stream. I am renaming it `archive` everywhere, including the local in open() and the constructor comment that says the field is left null after an I/O error.

This is a pure rename. The null check, the seeks and reads, the bounds check against length(), and the close logic stay as they are. Because the field is package-private, the other package classes that touch it probably also need a look, so a stale reference fails to compile. No new test is needed beyond the existing jar-reading coverage still passing, including reading an entry after close() raising "jar closed".